Across the response classes, the boolean overloads of the getters use a different parameter name in each class: bCompleteHierarchy, conditional, getMethod, noDefault, unwrap, raw, fetch, validate, deep. Several of these names mislead. I want one consistent name that says what true does, so callers stop misreading them.

In this class, getClientGroups(boolean) and getError(boolean) take a flag called bCompleteHierarchy. When it is true they delegate to the no-argument getter, which by the javadoc creates the value when it is missing. When it is false they go on to return the field as it is. Nothing about this has to do with a hierarchy. The sibling classes use their own names for the same flag. Some of these point the wrong way, like noDefault, which returns the default when true, or raw, which returns the raw field when false. That mismatch is the real problem here.

I am renaming the parameter, not changing behaviour. Inverting the flag to match names like noDefault would break every caller. The name useDefault fits the true branch in all of these classes. I will update the @param javadoc with the new name and keep its wording. This is a parameter rename only, so signatures and call sites are unaffected. Probably no test is needed beyond a check that true never yields null and false returns the field untouched.